The BPLA and BPLT printer tests each carry their own copy of the same check. It confirms that every stored-format operation on the label-format interface is rejected as unsupported and that nothing reaches the printer. Duplicating the body means the two languages can quietly drift apart, and each new language without stored formats would need yet another copy. I want one shared check in the common test base. Each language's test should reduce to naming the instruction type. Behaviour and coverage must stay exactly the same.

Right now BPLATest and BPLTTest each have a reportsStoredFormatsUnsupported test with the same body. It opens the printer for its InstructionType and takes labelFormat(). It then asserts that downloadFormat with a File, downloadFormat with the TTF name, and printStoredFormat("A", a single-entry map) each throw BarFunctionNoSupportException. Finally it checks that printer.sent() is empty. The only difference between the two is the instruction type. That duplication is the whole problem.

PrinterTestBase already holds shared helpers like file(...) and text(...), and both test classes extend it. So the natural place for this check is a protected instance method there that takes the InstructionType. It has to be an instance method because it uses the printer field. I'm not going with a parameterized test or a shared abstract test method. Not every language lacks stored formats, so the base class can't impose the test on every subclass. A helper each class calls from its own @Test keeps the choice explicit per language. The helper needs imports for assertEquals, ILabelFormat, BarFunctionNoSupportException and Collections in the base class.

In the two test classes, each test body becomes a single call. The ILabelFormat import goes away in both. BPLTTest also loses its Collections import. BPLATest's Collections, assertEquals and assertThrows imports need a check before removing, since other tests there probably still use them. The empty-sent assertion matters. It pins down that unsupported calls fail before writing any bytes, not after a partial send, and the helper keeps it.